ReturnRuleActivity builds its status-progress request with a one-off common-params helper and routes the response through a callback nested inside ReturnRulePresenter. Other screens are moving to one shared base-params helper and standalone callbacks. This screen should follow so request building stays consistent.

Right now initListener posts to the queryStatusProgress endpoint with a map from ApiParams.buildCommonParams() and hands HttpManager.INSTANCE a ReturnRulePresenter.StatusCallback wrapping the presenter. SearchActivity is getting the same treatment. Its recommend callback moves out of SearchPresenter into its own class in the presenter package, and its base map comes from ApiParams.createBaseParams(). Leaving this activity on the old helper and the nested type would split the code between two conventions. So I'm switching it to createBaseParams() and a top-level QueryStatusCallback in the presenter package. I'm not keeping a nested alias, because that would just preserve the inconsistency.

The URL and the presenter passed to the callback stay as they are. Two things still need a look. First, I should confirm that createBaseParams yields the same keys buildCommonParams did. Second, SearchActivity signs its map explicitly afterwards, so I need to check whether this endpoint needs that too. Nothing else in ReturnRulePresenter should still reference the nested StatusCallback. A test should pin down that the status request goes to the same endpoint and that its result still reaches the presenter.